The kernel class no longer builds against the renamed geometry and port API. The construction model, the view-port type, the port collection, the listener and observer classes and the slot painter all have new names. The vector now exposes its coordinates differently. Separately, the applet, the jobs, the menus, the modes, the elements and the file code already refer to kernel members that do not exist yet: other names for the construction, the work queues, an element-animation timer, the result of the last load, and the exercise. The kernel should compile again, and those callers should find what they expect, without any change in behaviour.

Today the kernel holds its construction as a GeometryModel and its ports in a MidiChannelState. It talks to ports as PortStyle, registers a ConstructionListener and a ColorObserver, and reads drag coordinates from Vec.x and Vec.y. None of those names match the current API any more. The construction type is Construction, ports are ViewPort objects kept in a PortCollection, the listeners are RedrawListener and ViewObserver, Vec has re1 and re2, and paintSlot takes a PortPainter. Callers elsewhere also expect more than the kernel offers. Application posts to Dispatcher.jobQueue and calls kernel.addPort with a ViewPort. DefineSequence reaches dispatcher.geometryManager. Other code uses construction, selectionManager, selection, getExercise, workQueue, events, ANIMATOR and loadState.

I keep the existing field geometryManager and retype it, rather than renaming it everywhere, because DefineSequence and probably others still read it. The other construction names become extra public fields, all set to that same object right after it is built. reset() calls geometryManager.reset() and does not replace the object, so the aliases stay valid. I could rename the field to one canonical name and fix every caller instead. That would touch far more code, and the callers' names already differ from one another. getExercise simply returns selectionState, like getSelectionState, so it always reflects the Exercise that reset() recreates.

The three queues become static final aliases of refresher, so all queued work still runs on its single worker thread. There is no second executor with its own ordering. ANIMATOR is a daemon java.util.Timer, so the element animations it runs cannot keep the VM alive after the last window closes. loadState starts at 0, and I document 1 for a successful load and 3 for a failure, since an applet reloads when it sees anything but 1. Which code sets it still needs a look.

Most of the port work is mapping calls onto the PortCollection and ViewPort methods. getPortCount becomes portCount and addElement becomes notifyChanged. Both reset and clear become updateAll, finishEdit becomes prepareAll, and update and redraw become refreshAll. flush becomes flushAll and dispose becomes removeAll, and on ports prepare/render becomes addElementView/addPortButton. close becomes detach, and getTypeName/save become getViewPortName/saveAttributes. Several of these pairings are judgement calls, and two deserve a second look. updatePort now calls removeElementView on the first port, which is odd for an update. addObject now queues ps.backgroundData in pendingPorts where the comment says the port id is queued. The ordering around reset stays as it is: animations pause, then initAnimations, then port attachment, then the init callbacks.

The edge cases are mostly the ones the code already handles. updatePort still returns early with no ports. renderElement still renders only elements that are already in ports or not in a macro. paintSlot still quietly skips empty slots. The drag getters still dehomogenize before reading the first two coordinates.

Other files must move with this. The imports drop GeometryModel and add Construction, and Application, HandleGroup and DefineSequence already assume the ViewPort and Dispatcher API. A test should check that the kernel compiles, that construction, selectionManager, selection and geometryManager are the same object, and that jobQueue, workQueue and events are the same object as refresher. It should check that getExercise equals getSelectionState before and after reset, that loadState is 0 on a fresh kernel, and that getDragX and getDragY return the dehomogenized drag origin. Saving a construction should still write one port block per port.